The Compose home's program cards read a ProgramHelper's context, its duration format and its difficulty labels by the names context, min_template and lvl. The class offers none of these names, so the cards can't reach those values. ProgramHelper should offer them under those names.

Today ProgramHelper resolves its texts and colours once, in the constructor. It stores the duration format in durationFormat from R.string.min_template and the favourite colour from colorPrimary. It keeps difficultyLabels, but it doesn't keep the Context it was built with. The home's program cards read the same data as context, min_template and lvl, names the class doesn't have. Renaming the existing fields would break the current callers, so I'll add public aliases beside them.

Context is new state: I'll store the constructor argument. min_template copies durationFormat after that field is set. lvl refers to the same HashMap as difficultyLabels. It is a field initializer, so it probably takes difficultyLabels' value as it stands when the initializer runs, and I need to check that difficultyLabels is already assigned by then. If the map is filled later, lvl still shares it. If the field is ever reassigned, lvl keeps the old map. A test should pin down that min_template equals durationFormat, that lvl is the same object as difficultyLabels, and that context is the one passed in.